When a teacher saves a new case material with a question video and the video's upload credentials expire partway through, the upload never finishes. On expiry the activity resumes with the same credentials it already had, and those have run out, so the video never arrives and the material does not save. The wanted outcome: on expiry, the app gets fresh credentials for the same video and carries on. If they cannot be had, the teacher should see that submitting failed and be asked to try again. There should also be a test covering this.

In SourceIncreaseActivity, the upload callback's onUploadTokenExpired logs the expiry and calls uploader.resumeWithAuth(uploadAuth). That field holds the auth obtained when the video was first created, the same auth that just expired. Resuming with it can only expire again, so a teacher whose credentials lapse mid-upload is stuck. The saved material never gets its video.

The fix is to ask the backend for new credentials for the same video before resuming. The project already has RefreshUploadVideoRunnable. I construct it with the token and VideoId, the id of the video being uploaded, and pass an empty third argument. I attach a listener and call GetRes(). On success I store the returned auth into uploadAuth, so any later expiry starts from the newest value, and then call uploader.resumeWithAuth with it. I could re-run the create-video call instead, but that would produce a new video id. The material would then point at a video that never received bytes. Refreshing keeps VideoId stable, and that is the whole point. The listener's address and videoId are not needed here. Only auth matters.

If the refresh fails, the upload cannot go on. In that case I close the progress dialog and show a long toast, "提交失败，请您重新操作", so the teacher knows to retry instead of watching a spinner. I still need to check that this matches how the activity's other failure paths clean up, and whether anything else needs resetting.

On the test side, the existing test aPicturePickedAsAFileIsUploadedWithTheMaterial has a long setup: grant storage permissions, start the activity, fill in the question, tap the picture slot, and confirm the album-permission dialog. I move that into a private helper, materialPickingAFile, that returns the activity with the picker open. Both tests then start from the same point, and the picture test keeps its own assertions on request code 12 and the uploaded bitmap size.

The new test wraps the fake backend's vodUpload route. On the first call it sets the first video row's UploadAuth to "expired", then hands off to the original handler. That simulates credentials running out before the bytes arrive. It writes a small clip.mp4 into the cache dir, returns it through the picker as a file URI, and taps save. It then idles the server up to 50 times until the activity finishes. The assertions are that the expiry actually fired, that the activity finished, and that the stored bytes under videos/<examSubjectVideoId>/clip.mp4 equal the clip's bytes. I look the question up by the material title "胸闷问诊素材".

That last assertion is what matters. It checks that the bytes arrived under the same video id the saved question refers to, which is exactly what a refresh preserves and a re-create would not. It assumes the fake backend rejects the "expired" auth and signals expiry to the uploader. It also assumes the refresh route issues a working auth. Both probably hold in the test backend, but I should confirm them before relying on the test.